BackgroundAudioCallbacks currently requires success, fail and complete, all non-null, and its success and complete receive a nullable result. Callers have to supply every callback even when they only care about one. Each callback should be optional, matching ActionOptions. The success and complete result types should line up with the other option types in the module.

Right now BackgroundAudioCallbacks declares success, fail and complete as non-null function types, and its doc comment says so explicitly. success and complete also take res: Any?, while the other option types here, such as SkipToIndexBridgeOptions and ActionOptions according to the comment, use optional callbacks with a non-null Any result. Because of that mismatch, a caller's options can't simply be passed through as BackgroundAudioCallbacks. Any place that stores callbacks, such as pendingPlayCallbacks, has to fill in dummies.

I'll make all three properties nullable, change the res parameter of success and complete to Any, and rewrite the doc comment to match. Code that reads these callbacks now has to invoke them with ?. and must never pass null as a result. Implementers and call sites across the module probably need checking, including the player code that fires pending callbacks. A test should cover an operation that supplies only success, or no callbacks at all, and confirm it completes without throwing. It should also confirm that a supplied success still receives its result.